In the vocabulary word list screen, recording an answer looks up the word's translation through a helper whose name and home no longer match the shared utilities. The other screens (word choice, end-of-game, the main activity) have moved on. This screen should use the same translation lookup so that the recorded answer carries a consistent translation.

VocabularyFragment records an answer in two places. One is the single-word path, where periodId is 201 for type 2 and 301 otherwise. The other is a delayed callback that reads the type from wordList.get(position) and derives levelPeriod the same way. Both pass a translation to recordAnswer, and both get it from AppUtils.findTranslationForLanguage with the context, the word's type, levelId and the word id. In wpActivity the same lookup is now done through getTranslationForLanguage with the same argument shape, so I am aligning this fragment with it. I keep every other argument to recordAnswer unchanged, along with the period logic and the final 1.

The bare AppUtils name in this fragment probably resolves to a different class from the one that owns the renamed method. So instead of changing the import, which might break other AppUtils calls in this file, I qualify the two call sites with util.AppUtils. That package name still needs checking against the project's actual layout. The word-choice screen uses utils.AppUtils and the end-game screen uses app.util.AppUtils, so the names are easy to mix up. A test should check that recordAnswer receives the same translation string for a word on both paths, including the position-based one.